The account-area tests under-cover the screen and flake. The task menu on the Mine tab is never tapped, so nobody checks that it opens the user task web page. Tapping a saved collection is never checked either. The blacklist and collections tests write records straight into the fake server's account. That skips the request the app really sends, so a broken add call would still pass. Two waits also fire on the wrong signal: one on the server before the app updates, one before the privacy radios are enabled again. I want these cases covered through real requests, with stable waits.

At present the profile test checks the homepage menu and the avatar, each opening an activity. It skips menu_task, although that entry sits in the same menu. I'll tap it and read the "url" extra of the next started activity. I expect the task page of the user API, with the path mag/user/v1/user/task under the forum test host. Checking the extra, not the activity name, pins the link the app builds, and that is the part most likely to go wrong.

The signature test waits until the server's Account.sign equals "新签名", then asserts that AppHolder's user has the same sign. That order is backwards. The server record changes as soon as the request is handled, but the app only updates AppHolder once the response is back on the main thread. So the assertion can run in that gap. I'll wait on AppHolder.getInstance().user.getSign() instead, since it settles last, and then assert the server's sign and that sex is still "2". Both checks stay, in an order that cannot race.

In the privacy test, a tap on radio_fans is followed at once by a tap on radio_all after only waiting for a.privacy == 3. The later wait, for "all", already checks that radio_fans is enabled again. That suggests the screen disables the radios while a request is in flight and enables them once it returns. A tap on a disabled radio_all would be dropped, so the "fans only" wait should also require radio_all to be enabled. The same pattern then holds for both steps.

The blacklist test adds bob's id directly to a.blacks. I'd rather go through ApiService.blackAdd, the call the chat screen's menu makes, composed with RxHelper.handleJsonResult() and awaited. Then the add request, the server's handling, and the list screen are all covered together. The cost is that the test now leans on the add endpoint, but that is the point. The rest of the test, with bob listed and then removed, stays as it is. I'll leave a short comment saying where the call comes from.

The collections test builds a JsonObject with title, cat_name and link by hand and pushes it into a.collections. I'll replace that with L4ApiService.userCollectAdd, passing "帖子", the user id, the title, a link, a source id and an empty last argument. This probably matches what a content page sends when it collects itself. Once the Gson import is no longer needed, I'll drop it. The existing title and category checks still hold. I'll add a row click that must start an activity whose "url" is exactly the stored link, and rename the test to say it also opens. A short, plain link makes the comparison exact and avoids any URL rewriting tied to the threadView form.

What the tests should pin down: the task menu opens the user task URL. Client and server agree on the new signature once the client has it. Each privacy tap lands on an enabled control. A block made through the real endpoint shows in the blacklist. A collection made through the real endpoint is listed and opens its own link. The await helper and the new API imports need to come from the shared test support and model packages. I still need to check that await blocks until the request completes.